The settings screen, like many other screens and list holders, binds its views with an annotation whose name, `com.a.a.h.a.d` with a single `a` parameter, says nothing about its purpose. It is hard to read, hard to search for, and tied to an opaque binding setup. Every view-bound field in the settings activity should use the view-injection library's readable, named annotation, matching the other screens. The same views must still be bound as before.

Today each field in `ShezhiActivity` (the unbind label, the cache-size label, the scroll root, the about, change-password, invite and clear-cache entries, and the update row) has the fully qualified `com.a.a.h.a.d(a = R.id...)` annotation. Something reads that annotation by reflection at setup time, probably in `BaseActivity`, since this class does not do it itself. The fix is the same mechanical change the other classes get: import xUtils' `ViewInject` and write `@ViewInject(R.id.tv_unbind)` and so on, keeping every resource id and field exactly as it is. I will not rename fields or change their visibility, because public fields such as `unbindView` and `cacheSizeView` may be used from outside.

The real risk is a mismatch between the annotation and the injector. `PersonalInfoFragment` has to switch from `k.a(this, rootView)` to `ViewUtils.inject(this, rootView)` along with its annotations. If the activities' shared base class still calls the old injector, it will not see `ViewInject`, and every field here stays null. That would fail at the first `setOnClickListener` call. So I still need to check how `BaseActivity` injects, and make it call `ViewUtils.inject(this)`, in the same change. A test should open the settings screen and confirm that each annotated view is non-null and that the clear-cache and unbind actions still respond.